In several X509 extension classes, the toString separator flag is named isFirst, yet it becomes true once an element has been written, so the name says the opposite of what it means. toByteArray also keeps a pointless temporary. Tidy both so the code reads honestly, with no change in behaviour.

In IssuerAltNameExtension.toString the loop over issuerAltName begins with isFirst set to false. It appends ", " only while the flag is true and sets it to true after each GeneralName. So the flag really means "a separator is needed before the next element", and anyone reading isFirst would expect the reverse. I'll rename it needSep, which matches how the loop uses it. The output is unchanged: no separator before the first name, ", " between the rest, and the braces around them. In toByteArray, the local ASN1Sequence is used only once, so I'll pass new ASN1Sequence(issuerAltName) straight into Utils.toBytes. isDecoded is still set and arr is still returned.

The same misleading flag shows up in the sibling extension toString methods (certificate policies, key usage, extended key usage, issuing distribution point), so they get the same rename to keep things consistent. A test should confirm that toString gives identical text for zero, one and several alt names, and that the encoded bytes do not change.